The opt-out confirmation dialog in the opt-in checked listener still builds its OK and Cancel handlers from the old button action and button handler classes, which the rest of the project has moved away from. It should use the project's current click-dispatch classes so it builds again, and OK and Cancel should behave exactly as before.

Right now `OptInCheckedListener` shows the `ML_DR_OPT_OUT` message through `ScmAlertDialog.DialogHelper.showDialog`. OK is wired to a `ButtonAction(eventClickListener, eventModel, 14)` and Cancel to a `ButtonHandler(eventClickListener, 2)`. Other files are dropping old imports and renamed members. This listener should follow and use the `ClickDispatcher` types instead: the one in `app.ui.click` for OK and the one in `app.dashboard2` for Cancel.

Both classes are called `ClickDispatcher`, so I can't import both. I'll import the `app.ui.click` one and write the `app.dashboard2` one with its full name. Aliasing isn't available in Java, and a wrapper class would be overkill. The constructor arguments must stay the same: the listener, the event model and code 14 for OK, and the listener and code 2 for Cancel. Every other `showDialog` argument, including the `false` flags and 1804, stays as it is.

I still need to check that both dispatchers have matching constructors and that they treat codes 14 and 2 the way the old classes did. A test should check that OK sends action 14 with the event model and that Cancel sends action 2.